In MediaPickerActivity.loadMedia, the local names `wallVideo` and `cw` say little about what they hold: the saved custom wallpaper records that are filtered down to those whose video file still exists. Rename them so the method reads clearly, with no change in behaviour.

loadMedia clears mediaList and queries every CustomWallpaperData through the oddly named query builder. It reverses the result, skips entries whose videoPath is null, and adds an entry only when a File for that path exists. The logic is fine, but `wallVideo` for the whole list and `cw` for one element make the loop harder to follow than it needs to be. I'll rename the list to `savedVideos` and the loop variable to `video`. I'm leaving the query expression alone, since its names are unclear and not mine to reshape here.

This is a purely local rename inside one method. Nothing outside it refers to these names, so no other file needs editing. The null check, the existence check, the reversal order and the shared-list behaviour noted in the trailing comment all stay as they are. No new test is needed. Any existing check that loadMedia keeps only entries with an existing videoPath, newest first, should still pass.